The SMS login screen no longer builds against the current shared login, config, phone-number, dialog and IM helpers. It still calls older names and packages, and it uses an unclear callback type in its network failure handlers. It also still relies on an event-bus helper that the registration flow is dropping. I want the screen to compile and to behave as before: the country and prefix row in international mode, phone validation, privacy confirmation, routing to register or one-click register, and a finished login with or without IM. Until then, login and registration cannot ship.

Right now LoginSmsActivity calls APIs that have been renamed or moved. AppConfig exposes requestBaseSetting, getPhoneMode, getCountryName and getMobilePrefix instead of fetchBaseSetting, getInternationalSwitch, getDefaultCountry and getDefaultMobilePrefix. PhoneNumberUtils offers getMaxLength and isValid instead of getPhoneLength and isPhoneValid. ConfirmDialog is driven through showDialog, which RegistUserInfoActivity also moves to. UserDataStore saves through saveLoginUser, and the IM hookup in LoginAccountManager is addImLoginListener. ImManager now lives under media rather than im. The onFail overrides take a retrofit2 type named b_2, which is unclear; the callback signatures should use retrofit2.Call so they match ApiCallback.

Most of this is mechanical renaming, and the logic around it stays the same. The international branch still checks for a mode value of 1. It still sends the prefix text, a space and the trimmed number. It still validates with the prefix and the untrimmed number, and DEFAULT_PREFIX is still used in domestic mode. I keep those checks exactly as they are and only swap in the new names. That way the 11-digit domestic limit and the per-prefix length filter behave as before.

Two spots are not plain renames. First, the agreement helper is now setAgreementText, and it takes the privacy view before the service view. If I keep the old argument order, the privacy and service labels swap with no error. So I pass tvDescPrivacy, tvPrivacy, tvService and still need to confirm this matches the helper's parameter order. Second, the check for one-click availability moves from PageNavigator to OneClickLoginChecker.isAvailable(hostActivity). The choice between OneClickRegisterActivity and RegistIdentifyPhoneActivity stays the same, still behind registerType 1 or 2.

In the login-complete path, I drop EventBusHelper.getInstance().notifyLoginSuccess() from all three branches: IM success, IM failure and IM disabled. RegistUserInfoActivity stops registering with EventBusHelper too, so the bus helper is on its way out. That means I have to check what other screens used this notification for. It is probably covered by afterLogin or by MyApplication.getBus(), which SelectCountryActivity now uses, but that still needs a look. The account save becomes saveUserAccount(userDataEntity, ""), so the phone string is no longer the second argument. This second argument is probably a password or secret for the saved-account list, and an SMS login has none. I should confirm that before relying on it. The phone stays in use in the request, and userDataEntity's country and intelcode fields still take country and intelCode in international mode.

I am keeping the three completion branches as separate copies instead of folding them into one shared method. The helper order differs a little between them: trackLogin comes before the save on the IM success path and after it on the others. IM failure must still never block sign-in. Merging the branches is a separate cleanup. Because the view binding assigns fields by id, and it lists tvPrivacy and tvService, I need to keep those field types and names unchanged.

A test should cover several things. The privacy and service labels must land on the right views. In international mode the country name, the prefix and the max-length filter must come from the current AppConfig values. An invalid number must show the mobile_num_no_full warning without sending a request. Declining and then confirming the privacy dialog must check the box and continue. Finally, each of the three completion branches must finish the activity, dismiss the dialog and save the user with the "phone" login type.